There is no way to tell whether two search filter states hold the same user-facing selection: keyword, price range, deposit range, and chosen categories, brands and stores. Callers need this so they can tell a real filter change from an unchanged one and react only to real changes.

SearchFilter2 holds a keyword, minPrice and maxPrice, and three ArrayLists of selected ids: mSelectedSPCIds, mSelectedSpBIds and mSelectedSpSIds. The constructor initialises those lists. It also holds an spFilterDeal carrying minDeal and maxDeal. Nothing compares two filters by value, so any check falls back to object identity. I don't want to override equals and hashCode. That would quietly change behaviour wherever filters sit in collections or are compared with equals. It would also commit me to a hashCode over mutable lists. A separately named method keeps the meaning explicit and limited to the fields I list. SearchSession needs a matching method for its keyword and selected type and hot-word ids.

I compare spFilterDeal by its minDeal and maxDeal rather than by its own equals, which probably isn't value-based. Two null deals count as equal. Exactly one null does not. A null argument returns false. The id lists compare element by element with Objects.equals, so the same ids in a different order count as different; I'll keep that in mind for callers. Tests should cover:
- identical copies comparing equal
- a differing keyword, price or deal bound
- one null deal
- a null argument
- reordered ids